Several comments in the main player class still describe player calls by short cryptic names like r(), J() and N, while the code around them uses readable method names. A reader has to guess which call each comment means. The comments should name the actual methods, such as the seekability check, the position getter and the prepare call, so they can be read next to the code they explain.

The comments near the saved-position logic say things like "r() false stores the unset marker" and "J() of -5 with r() true stores 0". The code they sit above calls exoPlayer.isCurrentWindowSeekable() and getCurrentPosition(), and clamps with Math.max(0, …). It falls back to -9223372036854775807L when the window is not seekable. So r() means isCurrentWindowSeekable(), J() means getCurrentPosition(), and the javadoc's "N" for startPlaybackWithoutAutoplay is most likely the prepare call that takes false as its second argument. That last match I still need to confirm against prepareSource or whatever it calls. Where the letters came from is unclear. They just have to go.

I'm only touching comments. The worked example stays the same: -5 with seekable true gives 0, not seekable gives the unset marker, which matches the max-with-zero expression. I'll rewrap the longer sentence so it stays inside the line width. Nothing changes at runtime, so no behavioural test is needed beyond a build. Other files may carry the same stale letters, and I'll check for those separately rather than assume.